When a payment markup policy's status is changed, its creation time and creator are overwritten with the current time and the user making the change. The original creation details should be kept, so the record still shows who created it and when.

In the status-change path, the code builds a new `policy1` for each policy and collects them into `list`, which goes to `convertMetaPaymentLogs` with the label "修改状态". It correctly sets the update user, update user name and update time from the login user and `LocalDateTime.now()`. But it also sets create time, create user id and create user name the same way. So every status change rewrites the creation audit fields, and probably the log entries too. An `oldPolicy` is available for each policy, so I'll copy `getCreateTime`, `getCreateUserId` and `getCreateUserName` from it instead.

Leaving the create fields null is another option. I'd rather not, because it depends on how the update treats nulls, and the log conversion may read them. I still need to confirm that `oldPolicy` is the loaded record for this policy, and look at whether the null case matters. Separately, the update user name is set from `getUserId()`; that is a different issue and I'm leaving it alone. A test should change a policy's status and check that the create fields match the original record while the update fields reflect the current user.